On the card table, a card you are allowed to play looks exactly like a card you have selected: both are drawn as selected and both sit raised in the hand. In Hearts passing you therefore cannot tell your picks apart from the legal cards. Playable cards should get their own highlight and stay level, and only selected cards should rise. In landscape the system bars also take space from the table; they should hide there and come back in portrait or when leaving the table. The Hearts and Twenty-One screens should also build against the shared table pieces again.

Today HandRow places each card through DealtHandCard, which passes selected || playable into PlayingCardView as its selected state. The vertical offset is zero when the card is selected or playable and SELECT_LIFT otherwise. So the two states share one look and one position. A card that is only legal to play is indistinguishable from a card the player has chosen. In Hearts passing, with several cards picked and several legal, the hand gives no useful signal.

I want to split these into two channels. Position belongs to selection: the offset becomes zero only when selected, and every other card sits at SELECT_LIFT. Appearance belongs to playability: PlayingCardView gets highlighted = playable instead of a selected flag. Dimming stays as it is, so a non-playable, unselected card still fades while any playable ids exist, and only playable cards take the tap. I could have given selected cards a stronger outline on top of the shared look. That would still leave legal cards raised, and the raised card is what people read as "picked", so moving the lift is the real fix. PlayingCardView's parameter list needs a look to make sure a highlighted flag exists there and that the other callers still compile.

SeatRing changes in the same pass. visibleHandOf becomes nullable, so a seat can say "nothing to show" (null), which is probably not the same as "shown, but empty". The default is a top-level value rather than an inline lambda. I will check that it and the valueOf default both return null, because their names do not make their behaviour obvious. Both the ring-around and compact layouts pass the seat values on under clearer names: visibleHand, valueLabel, and compact instead of vertical. The seat composable's own parameters have to be renamed to match.

The screens have to move too. The Hearts and Twenty-One call sites should use the current names everywhere. On TableScreen that means info, status, hands, controls and onShowRules. On SeatRing it means activePlayerId, thinkingPlayerId and valueOf. On HandRow it means playableIds, selectedIds, onCardTapped, order and label, plus text on TableActionButton and headline/onNext on RoundOverDialog. Twenty-One also uses the extension forms handTotal() and isBust() on a hand.

For landscape I am adding a small private composable here. It reads the orientation from LocalConfiguration and keys a DisposableEffect on orientation and LocalView. In landscape it sets transient-bars-by-swipe behaviour and hides the system bars; otherwise it shows them. onDispose always shows them, so leaving the table never strands the app without bars. The insets controller comes from the view's context cast to Activity. If that context is wrapped and the cast fails, the controller is null and the effect does nothing, which I accept over crashing. A rotation re-runs the effect, disposing the old one first, so the show/hide order stays consistent. The composable still has to be called from the table screen scaffold, or nothing happens.

Tests should cover the hand layout. With a card both playable and unselected, it should be highlighted and sit at SELECT_LIFT. With a card selected, it should sit at zero offset. A non-playable, unselected card should be dimmed whenever playable ids are non-empty. For the immersive behaviour, an instrumented test should confirm the bars hide after rotating to landscape, reappear in portrait, and reappear when the table leaves composition. A seat given a null visible hand should render without cards.